Paged list screens (class manager, my classes, member approval, member removal, notices) misbehave when the user reaches the bottom. Every scroll callback there asks for another page, so the same page is fetched several times and later pages are skipped. A next page that fails to load is never asked for again. A pull-to-refresh that finishes while the list sits at its bottom can leave the rows appended rather than replaced. Removing a member after the list reloads can remove a different person from the one chosen. Each page should load exactly once, and a removal should hit the chosen member.

Today each list screen's scroll listener calls getClassData(++currentPage) whenever recyclerView.canScrollVertically(1) is false. That check stays false for every callback while the list is pinned at its bottom, so each callback moves currentPage forward and starts a new request thread. The counter also advances before anything comes back. A page that fails is therefore treated as loaded, and the next attempt asks for the one after it. The handler chooses between "replace" and "append" by reading currentPage when the reply arrives, not by the page that was asked for. If a refresh resets the counter and requests page 1, and the user scrolls to the bottom before that reply lands, the reply gets handled as a later page.

The fix I want is for each screen to track two things: the last page that actually loaded, and an isLoading flag set while a request runs. The listener then asks for currentPage + 1 only when nothing is in flight. The page number travels with the reply in msg.arg1. That lets the handler replace on page 1 and append otherwise, and advance currentPage only on success. The handler itself is outside this test file, so I still need to confirm that isLoading is cleared on every outcome: success, failure, network error and the exit case. Otherwise the list would stop paging for good.

A delay or debounce on the listener would only shrink the window for duplicates without removing it. Keeping the increment while moving it into the success path would still let two requests for the same page run at once. The in-flight flag plus an explicit page number is the smallest change that closes both gaps. While in MyClassActivity, I also want a reply that is empty or not JSON to go to SERVICE_ERROR rather than throw from the worker thread.

For member removal, the confirm button looks up mMenuAdapter.getmData().get(adapterPosition) when the dialog is confirmed. If a refresh reorders the rows in the meantime, that index points at someone else. I'll read the row's member id when the menu is tapped and pass that id to deleteStudent. In the test, the doctor becomes an audited member and the list is refreshed through MemberDeleteActivity's mOnRefreshListener, which I reach by reflection because that activity does not implement the listener itself. Only the student may disappear, and the doctor's row must survive with IsAudit "1".

The shared helper pagesOnce pins down the paging behaviour, and I want to reuse it from the notice tests. It expects 10 rows, then refreshes and scrolls to the bottom before the reply arrives, and still expects 10 rows. It then cuts the server, scrolls so that page 2 fails, and restores the server. Two more scrolls to the bottom must then produce exactly 20 rows: page 2 arrives once, after the failure. Seeding 24 extra classes and members gives each screen at least 25 rows, so a third page exists and any double-fetch or skipped page would show up in the count. It runs against ClassManagerActivity, MyClassActivity, MemberPassCheckActivity and MemberDeleteActivity.

I'm also extending the sign-in test. With the server unreachable, two quick clicks on the sign-in button should produce the toast "连接异常，请稍后再试~". The button's progress should return to -1 and no dialog should appear. The sign-in code still needs a look to be sure a second tap during the failing request does not leave the button stuck or open a dialog.